The main-screen test for the demo feed only checks that random readings appear. It never checks that the background feed stops once the screen is paused, stopped and destroyed. A feed that outlives its screen would go unnoticed. The test should cover shutdown too.

Today theDemoFeedShowsRandomReadings turns on the demo feed and walks to the main screen. It pumps for 1500 ms and then checks three things: the measurement text is not empty, the main view exists, and the intensity width is positive. It keeps only the activity from Host.walkToMain(...).get(), so it has no controller to drive the lifecycle. I want to keep that controller in screen, then pause, stop and destroy it, and check that the feed's task ends. I'll rename the test to match what it now covers.

The feed is held in a static DebugAsync field on BaseActivity. There is probably no public accessor for it, so I read it by reflection as an AsyncTask. I grab the task before tearing the screen down, in case destroy clears the field. Shutdown may be asynchronous, so I don't assert the status right away. I use Host.pumpUntil with a 3000 ms limit and wait for the status to reach FINISHED. A cancelled task that never finishes would then fail the test.